Analytics event IDs passed to SaLogUtil.sendEvent still come from the settings-side CameraButtonId, even though they are logging events and not button settings. Call sites such as the attach screen's OK action should use the shared analytics event-ID interface, with every event reported exactly as before.

Right now AttachFragment.onOkay tells attachPresenter to confirm, sends CameraButtonId.ATTACH_CAMERA_OK through SaLogUtil.sendEvent, and then finishes the host Camera activity. Many other classes do the same. TrackingTouchListener, MeteringTask, NightSelectTimeIndicator, LeftButtonPresenter, the scan activities and the PDF rename dialog all import CameraButtonId from app.camera.settings only to get logging constants. Those IDs belong to analytics, so they should come from SaLogEventId in com.sec.android.app.camera.interfaces. I could keep aliases in CameraButtonId, but that leaves two sources of truth, so I'll repoint the imports instead.

The change here is the import swap plus the ATTACH_CAMERA_OK reference. The confirm-then-finish order stays as it is. I still need to check that SaLogEventId defines every constant these call sites use, with the same values. Otherwise the logged events would drift silently. I also need to grep for any CameraButtonId imports left elsewhere. A test should check that tapping OK still emits the ATTACH_CAMERA_OK event before the activity finishes.